The Romberg integrator's convergence check calls `abs` through `MathUtils`. The related integrators, optimizers and interval code use a mix of helper classes for the same math. Elementary math calls should go through `FastMath`, so all these classes share one consistent math utility and behave the same way.

Right now, in `RombergIntegrator`, once the iteration count reaches `getMinimalIterationCount()`, the loop computes `delta` as the absolute difference between `t` and `oldt`. It returns `t` if `delta` is within the relative accuracy times the mean magnitude of the two estimates, or within the absolute accuracy. All three absolute values go through `MathUtils.abs`. I want the test to be unchanged and only the provider of `abs` to change. The same swap is happening in the Aitken, extrapolating and Gauss-Legendre classes and elsewhere. The target is `org.apache.commons.math3.util.FastMath`, so I add that import.

I keep the comparison exactly as it is, including the `<=` and the `0.5D` factor, because for finite doubles `abs` gives the same value either way. Whether the old `MathUtils` import is still needed for anything else in the file needs a look. A test should check that convergence happens at the same iteration and returns the same value as before, both on a relative-accuracy exit and on an absolute-accuracy exit.